The task-code screen that opens from the floating speed-dial menu calls its libraries through short, unclear names instead of their public APIs. It uses i_2 and m_2.b for the network request and its callbacks, f_2 and FabSpeedDial.e_2 for the menu listener, z1(p(), "") to show dialogs, and k() and l() on the progress spinner. Because of this the activity does not build against the published Volley, FabSpeedDial, Material and CircularProgressView libraries, and it is hard to follow. The activity should use each library's documented API, and its behaviour should stay exactly as it is now.

Right now submitTaskCode builds an i_2 with method 1 and the login URL. It passes an m_2.b<String> whose a(String) parses the JSON, and an m_2.a whose a(r) does nothing. It also overrides p() to return a map that holds only unique_id. On one branch it saves the code and shows a SendEmailDialogFragment, otherwise it shows a BecomeProDialogFragment. Both are shown with z1(p(), ""), and then the spinner stops through l() and is hidden. setupFabMenu hands fabMenu a FabSpeedDial.e_2 with c(f_2), b(MenuItem) and a(). The run-code branch shows the spinner, calls k() and submits. The intent of each call is clear from context, but none of these names exist in the public libraries the project links against. The meaning of each short name is unclear when read alone.

The fix is to call each thing by its real name. That means StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and a getParams override. It means show(getSupportFragmentManager(), "") for both dialogs and startAnimation/stopAnimation on CircularProgressView. It means FabSpeedDial.MenuListener with onPrepareMenu(NavigationMenu), onMenuItemSelected and onMenuClosed. I am choosing a straight rename over wrapping these libraries in helpers. The other screens that use the same libraries, such as ViewCode, ListViewActivity and NotepadGame, get the same treatment, so all of them should read the same way. The UserIdProvider import here already points at app.game.core.user, and the other files are moving to that package too.

The one real trap is that p() means two different things in this file. Inside the Volley listener, p() resolves to the activity and acts as the fragment-manager getter. Inside the StringRequest subclass, p() is the params hook. I have to map each call site to the correct replacement. The getParams override must also keep its @Override. If I misspell it, the body would quietly stop carrying unique_id, and the annotation turns that mistake into a compile error instead. The request method stays 1 and the URL stays the same.

I am keeping the control flow exactly as it is. Menu items are still matched by their title strings, both dialogs still use an empty tag, and the error listener stays empty. The comment that says the spinner is stopped only on the success path describes the current flow. Whether the error and exception paths should also stop the spinner needs a separate look. It is not part of this rename.

To test this, the first check is that the activity compiles against the real libraries. Beyond that, a test should confirm three things. getParams should return a map with only unique_id, taken from UserIdProvider.getUniqueId() when Volley reads the params to send the request. Selecting the run-code title should make the spinner visible and start it. A success response should show the matching dialog and then stop and hide the spinner.